RequestCacheData and its callers in the request cache use C-style array declarations and long hand-built StringBuilder chains. This makes the code harder to read and trips style checks. The code should use idiomatic Java style while producing exactly the same output and behaviour.

Right now the RequestCacheData constructor takes its parameter as `char lines[]`. toString builds its text with one long `new StringBuilder().append(...)` chain covering cacheKey, postData, requestURL and version. In RequestCache the same patterns show up: `File file[]` from listFiles, `char buffer[]` sized from file.length(), and a StringBuilder-built log message. None of this is wrong, but it is noisy and not idiomatic. I'll use the `Type[] name` form everywhere and replace the chains with plain string concatenation, which produces the same text. I'll also rename `file` to `files`, since it holds an array of directory entries.

The rename only has to be consistent with the null check and the `length > CACHE_SIZE` comparison, and the cache limit logic stays as it is. Concatenating char literals such as '\'' onto a String appends the character, so the toString text stays identical. A test should pin the exact toString output for known field values, and should check that parsing a char array still fills the fields.